Several bank payment adapters name the raw reply parameter of their parse methods inconsistently, using `s` in some and `rps` in others. In this QueryPayImpl the parameter is `rps`. Readers have to decode each name, and comparing the implementations side by side is harder than it needs to be. The reply parameter in this query-payment parse should carry the same clear name as in the sibling implementations, with behaviour unchanged.

Today `parse` takes the bank reply as `rps`. It has five uses. A null, empty or "-1" reply makes it call `ResponseParser.parserPaymentMessage` with "-1" and an empty HashMap. Otherwise it hands the reply to `JDOMHelper.getBodyData`, reduces the body with `queryPaymentMessage`, and passes the raw reply plus that map to `parserPaymentMessage`. The abbreviation is unclear, and the other parse implementations I'm touching get the same parameter name, `resp`, in place of `s` or `rps`. So I'm aligning this one to `resp` as well.

This is a pure rename of a local parameter. The signature seen by callers keeps its types, and the override on `IQueryPay` still matches, since Java ignores parameter names there. Every reference has to move together: the null/empty/"-1" guard, the `getBodyData` call, and the raw reply passed to `parserPaymentMessage`. Missing one would fail to compile, not silently misbehave. The branch order and conditions stay as they are. No new test is needed. The existing tests for the "-1", empty and normal XML paths should still pass unchanged.